The smart-bracelet entry is implemented separately in several screens: the home fragment, the more-channel activity, the wisdom fragment, the card service fragment and the new home fragment. Each copy reads the main account from the user preferences. When none is cached locally, it loads cards first and then jumps into the bracelet module with the account returned by the callback. On failure it shows a toast. The copies already differ slightly, and any fix has to be repeated in every one of them. I want a single shared bracelet entry path, so every screen behaves the same and future changes happen in one place.

Today, in the case 14 branch of YTHomeFragment's grid click handler, the code first returns early for users who aren't ready. It then reads the member token, login name and member code from YTUserInfoPref, and also the main account. If getMainAccount() returns null, it starts CardService with an ImpCardsBack. onSuccess calls BraceletEntrance.jumpToBraceletModule with accBean.getAccId(), and onFail shows the message as a long toast. Otherwise it jumps straight in with mainAccount.getAccId(). The same block, comment included, sits in YTMoreChannelActivity, YTWisdomFragment, NewYTCardServiceFragment and NewYTHomeFragment. Beyond the variable names there are only small differences, such as YTHomeFragment's extra trailing comment on the main-account line. That duplication is the whole problem.

I'll add a static helper, enterBraceletModule, on YTLoadCardsUtil. ImpCardsBack already lives there, so it is the natural owner. It takes a Context, the calling fragment or activity, the token, the login name and the member code. The caller is needed because the failure path has to show a toast through the host's showToastLong. Fragments and activities have different base classes, so the helper probably needs an overload or a common host type; I still need to check what YTBaseTitleFragment, YTBaseFragment and YTBaseTitleActivity share. I considered passing the main account in, but leaving the lookup inside the helper keeps every call site down to one line. Once each call site is replaced, the BraceletEntrance, AccResult and CardService imports become unused in every one of these files and can go.

For edge cases, the asynchronous callback may fire after the fragment is detached. Then getContext() can be null and the toast has no host. The helper should guard against that rather than copy the old behaviour blindly. The login and readiness checks stay in each caller and do not move. A test should cover both branches. With a cached main account, the jump happens at once with its accId. With no cached account, the card load runs and the accId from onSuccess is used. onFail should surface its message. A detached host should not crash.